Claiming a gift code sometimes leaves the user stuck. If the request for gift info fails, or returns nothing, the loading dialog keeps spinning and no message appears. Also, when the device is offline, the code still tries to fetch a token and send requests whenever no dialog is showing. What's wanted: when the info request fails, the loading dialog closes and the user sees the usual gift request error. When offline, no request is attempted.

Right now the entry check runs the fetch when the network is available or when the dialog is null or not showing. Because of that second clause, an offline device with no dialog up still goes on to get the account token and make requests. That looks unintended. The check should depend only on `NetworkUtil.isNetworkAvailable(activity)`. I still need to look at what the existing else branch does when offline, so that the user gets the offline feedback it already gives.

The MGCInfo subscription returns silently on a null wrapper, and its error consumer is empty, so the loading dialog is never dismissed. I'll treat a null wrapper and a null `getValue()` the same way as a thrown error. In each case I'll call `dismissLoadingDialog()` and then `AlertUtil.showDialog` with `gift_request_error_2`, which reuses an existing string instead of adding a new one. Nothing is retried, which matches the current behaviour, and the callback still runs before the code request repeats on success. The activity could be finishing by the time the error arrives, so the existing `isViewVisible` guard pattern probably deserves a look there.

In the token `onSuccess`, `fetchGiftCode` currently runs before `dismissLoadingDialog()`. If the fetch shows its own loading dialog synchronously, the dismiss right after would close it. Swapping the two calls keeps the new dialog visible.

Tests should cover four things. Offline, no token request is made. A thrown error dismisses the dialog and shows the error. A wrapper with a null value does the same. After a token success, the fetch's dialog is still showing.